Several summing and primality methods in ArrayMath3 do not do what their documentation promises. The sumStream variants return 0 whenever the first element is -1. The totalValue variants return 0 for any odd-length array. The isPrimeFrom methods start trial division at their threshold instead of at 2, so many composite numbers above the threshold are reported as prime, and for some thresholds no division happens at all. These methods should sum every element of any non-empty array, and should genuinely test primality for numbers at or above each threshold, so that callers get correct results.

The sumStream methods (A through D) guard the stream sum with a length check plus a check that the first element is not -1. So {-1, 5} yields 0 instead of 4, even though the doc says "returns the sum of all elements". The totalValue methods (A through F) require the length to be even and length * 3 to be positive. That excludes every odd-length array, and the product also wraps negative for very large lengths, which silently returns 0. Neither condition has anything to do with summing, so both are simply wrong against the documented contract.

For the sums, I reduce every guard to a plain non-empty check. An empty array would sum to 0 anyway, so that guard is redundant, but keeping it preserves the existing structure and the documented "{} gives 0". I keep the int arithmetic as it is. The stream sum and the manual loops still wrap past Integer.MAX_VALUE, and the comment in sumStreamA already says so. Changing that to long or to a checked add is a separate decision, and it would change return types or throw where callers expect a value.

The isPrimeFrom methods set isPrime to number >= threshold and then start the divisor at the threshold itself. Because the loop only runs while divisor <= sqrt(number), it only starts dividing once number reaches the threshold squared. For 4352 that means 18939904, and for 20049 it means 401962401. For 39371 the square still fits in an int, but only just. For 61263 and 47007 the threshold exceeds the square root of Integer.MAX_VALUE (about 46340.95), so the loop never runs at all. In practice these methods return number >= threshold.

The fix is to start the divisor at 2 and leave the lower-bound gate alone. The method names and the existing comments say numbers below the threshold are reported as not prime, and the method names are probably what callers depend on, so I keep the gate and the names. Only the doc lines change, to say divisors run from 2. I considered starting at 3 and stepping by 2 after an evenness check, which would halve the work. But the loop is bounded by sqrt(Integer.MAX_VALUE), roughly 46341 iterations at most, so the simpler form is fine. It also keeps all five methods identical in shape.

On edge cases, negatives and zero fall below every threshold, so isPrime starts false. Math.sqrt of a negative is NaN, so the comparison fails and the loop does not run either way. The divisor cannot overflow, because it stops near 46341. Even numbers at or above the threshold now hit divisor 2 immediately and return false. Before, 4352 itself returned true. I also need to update the comments that describe the old behaviour: the leading -1 examples, the even-length note, and the divisor-bound arithmetic. Otherwise they would describe code that no longer exists. Whether anything else in the project relied on the old quirks still needs a look.

Tests should pin down several things. {-1, 5} should sum to 4, an odd-length array like {1, 2, 3} should give 6, and {} should still give 0. For each isPrimeFrom method, tests should cover the threshold itself, an odd composite just above the threshold, and a known prime above it. Values just below the threshold should still return false. One test should also check that int overflow in the sums still wraps rather than throwing.